Toast messages are shown through several different helpers: an unclearly named `Xa.b` call and `ToastUtil` classes spread over a few packages. The order details screen's invalid-order toast should use one shared toast helper, like the rest of the app, so messages look and behave consistently.

Right now `loadOrder` in `OrderDetailsActivity` checks for `orderId == 0`. In that case it passes "订单详情错误，请重新启动应用" to `Xa.b` and calls `finish()`. The name `Xa.b` is unclear and gives a reader no hint that it shows a toast.

Other callers use `ToastUtil` from `com.util.common.helper`, `app.utils.common.helper` or `app.util`, and `AppLogger` is split across the same packages. I could keep `Xa` here, or pick one of those older helpers. The cleaner option is to point every caller at `lib.common.app.util.ToastUtil` and call `ToastUtil.show` with the same string. `AppLogger` gets the same move in the files that import it.

This is one part of a sweep across many files. The fragment login tip, the voice completion listeners and the express copy listener also switch from `Xa.b` to `ToastUtil.show`.

I need to confirm that `ToastUtil.show` takes a plain `String` and works without an activity context, since here it runs right before `finish()`. The message text must stay identical.

A test should check that an `orderId` of 0 still shows that exact toast and finishes the activity. The build should compile with no remaining references to `Xa` or to the old `ToastUtil` packages.